ArcMenu's toggleMenu only clears the previously shown buttons when the child count exactly matches a hardcoded number: four when closed, five when open. If the top or bottom button sets have any other size, old buttons stay on screen alongside the new set. Toggling should always leave just the main button plus the incoming set, whatever the set sizes.

Right now, when the state is CLOSE, toggleMenu strips children 1 through 3 only if getChildCount() is 4. When the state is OPEN, it strips children 1 through 4 only if the count is 5. Those numbers assume three bottom buttons and four top buttons. With any other list size the guard fails and nothing is removed. The new buttons are then added on top of the old ones, so arrangeChildren lays out a mix of both sets. The fix is to remove everything after index 0 using removeViews(1, count - 1) in both branches. That keeps the main button and drops the guard entirely. I prefer this to recomputing the expected counts from topButtons.size() and bottomButtons.size(), because it also recovers from any odd intermediate state.

I need to handle the edge case where only the main button exists. Then count - 1 is zero, and removeViews with a zero count should be a no-op. Because count is read once before either branch runs, it still matches the real child count when removeViews is called. A test should toggle with top and bottom sets of differing, non-default sizes. After each toggle, it should assert that the child count is 1 plus the incoming set size and that child 0 is still the main button.